When a video's path contains a space, the cutting routine renames the source file to a space-free name so ffmpeg accepts it. It never renames it back, so the user's file ends up under a different name. The file should keep its original name once the cut is done.

Right now, in the non-mp4 branch, the method checks whether videoPath contains a space. If it does, it builds a tempFile with the spaces stripped, points videoPath at that name, and calls file.renameTo(tempFile). ffmpeg then runs on the space-free path. Nothing afterwards undoes the rename, and the comment even says the source keeps the stripped name after the method returns. Callers that still hold the original path will probably not find the file.

My plan is to rename the file back right after the conversion work, before ret is returned. The check is file.getPath().contains(" "), and new File(videoPath) is renamed back to file. I also need to reword the comment so it says the stripped name only lasts until the cut is done.

One weakness remains: if renameTo fails, or something throws in between, the file keeps the stripped name. I should probably look at whether other methods strip spaces the same way and need the same restore.

A test should cut a file whose name has spaces and check two things: that the original path exists afterward, and that no space-free copy is left behind.